In StatusAdapter, the RecyclerView override parameters have meaningless names like `i`, and the ad-load callback uses `interstitialAd1`. That makes it hard to tell an item position from a view type. I want these renamed to say what they hold, matching the platform's own parameter names and the sibling MyMediaAdapter. Behaviour must stay exactly as it is.

Right now StatusAdapter's getItemId, getItemViewType and onCreateViewHolder each take a parameter called `i`. In onCreateViewHolder that value is the view type, and it is switched on to choose between the video and image bindings. In the other two methods it is an adapter position. The same name covers two unrelated meanings, so a reader has to remember which override they are in. The onAdLoaded callback adds its own confusion: its argument `interstitialAd1` sits right next to the field `interstitialAd` it gets assigned to. I'm renaming to `position`, `viewType` and `ad`, which matches the RecyclerView.Adapter signatures. MyMediaAdapter gets the same treatment, plus clearer Intent variable names, so the two adapters read alike.

This is a rename only. getItemId still returns NO_ID for every row, getItemViewType still returns items.get(position).type, and the switch keeps the same cases. The field assignment in onAdLoaded and the StatusAdCallback wiring do not change. Parameter names are not part of a Java override's contract, so no caller elsewhere is affected. The one real risk is a missed use of the old name inside a method body, which the compiler would catch. Existing adapter tests should pass without edits, and they should confirm that types 0 and 1 still inflate the right bindings.